When the train reservation request fails and the server sends back a JSON array as the error body, the factor screen is never told about it. It probably stays waiting with no result. Every failed reservation, whatever the shape of its error body, should reach the screen as a failure.

ReserveTrainService uses an async HTTP response handler. It overrides onFailure only for the variant that receives a raw responseString. That override calls afterReserveService(null, isReturn) on FactorTrainActivity, and the activity probably treats null as a failed reservation. The handler library probably sends a failure to a different onFailure overload depending on how the error body parses. A body that parses as a JSONArray goes to the overload that takes a JSONArray errorResponse. Our handler doesn't override that one, so it probably falls to a default that does nothing visible. The activity then never hears back.

I'll add the JSONArray overload and have it call afterReserveService(null, isReturn), the same as the string variant, so every failure looks the same to the activity. The JSONObject failure overload probably has the same gap and still needs a look. A test should mock a failure response whose body is a JSON array and check that afterReserveService receives null along with the correct isReturn flag.